The frame carries a public save method that only forwards to its main panel, so saving has two entry points that do the same thing. The frame's public surface should drop this redundant pass-through, with saving going straight to the main panel. The File menu's Save and Refresh must keep working.

Right now OpSupportFrame.save() just returns _mainPanel.save(), and the File menu's Save item calls it through a lambda. The wrapper adds nothing: no checks and no frame-specific behaviour. Since getMainPanel() already exposes the panel, callers can reach save there. I'll remove the frame method and bind the menu item to _mainPanel::save. While I'm there, the Refresh lambda becomes this::refresh for consistency with the existing this::dispose. refresh() stays on the frame because it is still public.

The method reference to _mainPanel binds its receiver when item(...) runs. That is fine only if _mainPanel is assigned before the menu is built. It already is, because it is added to the content pane just above. save returns boolean, so its value is discarded when used as the menu action. That should be fine if item takes a Runnable-like type, but I need to confirm it compiles. Any other callers of frame.save() have to switch to getMainPanel().save(). A test should confirm that Save in the menu still triggers the panel's save.